The chat (session) screen still raises its failure and refusal toasts through `PromptManager.showAppToast`. Other screens are moving to a different `PromptManager` toast call. In this screen, that covers a failed whisper send and refusals for non-female or gagged senders. These toasts should use the same path as the other screens so prompts look and behave consistently across the app.

Today `SessionActivity` calls `PromptManager.showAppToast` in two places. One is when a `send_fail` event arrives. The other is in the send-permission checks, which run in order so only the first match shows a toast or opens a screen: a non-female gender shows `toast_cant_send_msg_to_him`, and a GAG status shows `toast_cant_send_msg_gaged`. The same calls are being switched to `showNetworkToast` across many activities, including the matching gender and gag checks in `BaseActivity` and `GroupPostActivity0`. This screen should not be left behind.

I keep the same arguments (context and string resource) and leave the check order alone, including the `NEED_VERIFY` branch that opens `BindPhoneActivity`. The empty-input reset on `send_success` also stays as it is. The name suggests network errors, yet several of these messages are about permissions, so I still need to confirm what `showNetworkToast` does beyond the old call. Any remaining `showAppToast` uses elsewhere need a look too. A test should check that each branch still produces exactly one toast with the right string.